Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. Android does not allow execSQL for statements that return rows, so these clicks can throw instead of running the lookup. The queries should run as real reads and leave nothing open behind them.

In this listener, two branches open a TableSetBHelper database and call execSQL with a SELECT and one bound argument. execSQL is meant for statements that return no data, and Android rejects a SELECT passed to it. The click path then fails rather than doing the read. The same pattern appears in many other listeners and helpers in the project, so I plan to fix all of them the same way.

The obvious replacement is rawQuery with the same SQL string and the same String[] argument. It returns a Cursor. No caller uses the result, so I close the Cursor at once to avoid leaking it before db.close() and helper.close() run in the existing finally blocks. An empty result set needs no handling here. A missing table would still throw, as before, and the finally still closes the database. A test should check that each handler runs its SELECT without an exception and that no cursor stays open.